The push manager's connection code is hard to read because several names mislead. A mutable retry delay is written in all caps like a constant. The "connect in progress" flag is named like an event callback and sits beside a real `onConnect()` listener call. The socket close handler takes parameters called `i`, `s` and `b`. A loop variable in table removal is just `table1`. The names should say what each value holds, so the reconnect and backoff logic can be reviewed with confidence. Behaviour, the public API and log output must stay exactly as they are.

Right now the manager tracks connection state with a handful of private fields. One is `TIME`, which starts at 2000. It is slept on in both `onClose` and `onError`. After each sleep it doubles while it is below `MAX_TIME`, and it goes back to 2000 on a successful open and in the explicit disconnect path. Another is `onConnect`, which is set true when a connect attempt starts. While it is true and `reConnect` is false, later callers get queued in `syncCallbacks`. It is cleared on open, on disconnect, and when an existing connection is simply reported as success.

None of that logic is wrong for this task. The problem is that the names hide what happens. `TIME` looks like a `static final` next to `MAX_TIME`, yet it is reassigned in four places. A reader can easily miss that it is shared backoff state. `onConnect` reads like a callback, and the open handler calls `statusEvent.onConnect()` a few lines before assigning the `onConnect` field. `onClose(int i, String s, boolean b)` makes it unclear that `s` is the close reason being logged. In the removal loop, `table1` says nothing about it being the stored entry compared against the caller's `table`.

So I'm making a pure rename. `TIME` becomes `retryDelay`, which says what it is and keeps instance-field casing. `onConnect` becomes `isConnecting`, matching the nearby `isConnect` and `isReWatching` flags. The close handler's parameters become `code`, `reason` and `remote`, after the WebSocket close semantics. `table1` becomes `savedTable`. I'm not pulling the duplicated sleep-and-double block in `onClose`/`onError` into a helper, and I'm not turning the delay into a computed value. Either would change structure in a change meant only to improve readability, and reviewers should be able to confirm at a glance that nothing else moved. The other managers are getting the same treatment: clearer parameter and local names, and a named test-mode constant instead of a bare `0`. This fits that effort.

Edge cases are mostly about the rename itself. Both fields are read and written inside the anonymous `WebSocketClient` subclass. I need to make sure the new names don't collide with or get shadowed by any field or method that class inherits. If `WebSocketClient` exposed something called `isConnecting`, the open handler would silently write the wrong thing. Parameter names on an override don't affect dispatch, so `onClose` still overrides correctly. These fields are private, but anything that reaches them by name, such as reflection in tests or debugging helpers, would still need a look. The `i--` after `pushTables.remove(savedTable)` stays as is.

While here, I notice the comment above the first sleep describes a delay ceiling above `MAX_TIME`. The condition only doubles while the delay is strictly below 16000, so reading it exactly, the delay seems to stop growing at 16000. That mismatch deserves its own look rather than being folded silently into a rename. Every log string stays the same, including "onClose:" followed by the reason text.

For tests, I want to pin down behaviour that must not move. After repeated closes without a user disconnect, the sleep sequence should match the doubling-under-`MAX_TIME` rule. A successful open, and a disconnect, should each reset the delay to 2000. A second connect call issued while the first is still connecting (without reconnect) should be queued and completed with the first. A connect on an already-open socket should succeed at once and clear the in-progress flag. Removing a table should drop every equal entry from `pushTables`, including adjacent duplicates.